The click listeners that open screens such as balance enquiry, M-PESA, withdraw, bill payment and recipients can only be built with a ServicesFragment. They call it through the cryptic g() and a(...). They should work with any host that can supply a context and start an activity. That way they can be reused and tested outside that fragment.

Right now OpenBalanceListener keeps a ServicesFragment and, on click, builds an Intent for BalanceEnquiryActivity from fragment.g() and launches it with fragment.a(intent, null). The names g and a are unclear, and the field type ties the listener to one concrete fragment class. The same pattern repeats across about a dozen sibling listeners. Some of them also reset static state before launching, such as the MpesaFragment fields or SessionState2.cachedAuth.

I'll have every listener depend on a small ActivityHost abstraction with readable getActivity() and startActivity(Intent, Bundle). I prefer that over extending ServicesFragment or renaming its methods, because it cuts the coupling itself. ServicesFragment, or an adapter around it, probably needs to implement ActivityHost, and the code that constructs these listeners needs a look. Behaviour must stay the same: the static resets still run before the launch, and the bundle is still null. A test should pass a fake host, click, and check that exactly one Intent arrives, aimed at BalanceEnquiryActivity, with no extras and a null bundle.